The engine's blot-hitting checks in TD2Engine give wrong answers. When it tests whether two blots can both be hit, the second blot's hitter is checked with the same step count as the first blot's, instead of its own independent count, so some double hits are missed or misjudged. The hit-counting walk also stops only on points holding exactly two own checkers, so larger points don't block. Both should reflect real dice movement so evaluation is accurate.

In the double-blot check, the outer loop walks `i` steps of one die back from `blot1`, and the inner loop runs `j` from 1 to `4 - i`, meant to be the steps of the other die back from `blot2`. But the inner body still indexes `blot2 - d2 * i` (and `blot2 - d1 * i` in the mirrored loop), so `j` never matters. The second hitter is always sought at the same multiple as the first. Cases like one step of d1 to hit blot1 and two steps of d2 to hit blot2 are never found. The bar condition has the same fault, since it checks `blot2 - d2 * i == 0`. The fix is to use `j` everywhere the second blot's offset appears, in both the d1/d2 and d2/d1 loops. That keeps the existing `4 - i` budget, which probably models the four moves of a doubles roll.

In the hit-counting walk, the loop continues only while `board[d1 * i + hitter] != 2`. A point with three or more own checkers is treated as passable, and so is a negative value. The comment says the walk should stop at a point holding exactly two own checkers, but a point with three checkers blocks just like a point with two. Changing the test to `< 2` stops the walk at any point of two or more. Negative entries still fall through as before. I'll correct the comment to say "two or more".

Tests should pin down three things. First, a double hit that needs different step counts for the two blots now returns true. Second, the bar case where only the `j`-based offset reaches 0 now works. Third, the walk halts at a three-checker point and does not count blots beyond it.